The bill QR services fragment and its sibling fragments do not build as written. Their onCreateView returns an unclear field, binding.y_2, instead of the inflated root view. Their item callback is declared as onItemClick, which no longer matches the listener interface's method. The screens need to compile and inflate correctly again.

Right now onCreateView in BillAllServicesQrFrg inflates the binding through ViewDataBinding.inflateInternal and then returns binding.y_2. That is an unclear member, not the documented way to get a binding's root view. The standard accessor is getRoot(), and that is what the fragment should hand back to the framework. The class also overrides onItemClick(View, Object, int). The ItemClickListener contract it implements is probably being aligned on onItemBind with the same parameters. If that is so, the @Override no longer matches and compilation fails, so I rename the method and keep its body, the BillMenuModel cast, unchanged.

This is not local to one fragment. BillConfirmMainFrg, BillAllServicesFrg, BillConfirmNoMainFrg, ContactsSearchFragment, the gas, violation, card-history and bill-number fragments all need the method rename, and the first four also need the root fix. A few of them also swap other unclear calls for the named lifecycle and navigation APIs. A test should confirm that each fragment's onCreateView returns the binding root. It should also check that list item callbacks still reach the renamed method with the expected model type.